The archive tree controller has two operations whose names and docs describe something other than what they do. The one documented as deleting a file, and named as if it only checks for an archive directory, actually creates a new file in the archive. The one documented as unmounting an archive, and named as if it only checks whether one is mounted, actually creates a folder. Callers such as the new-folder action read as if they query state rather than change the archive. The names and docs should say plainly that these calls create a file or a folder. Behaviour should not change.

Today `isArchiveDirectory` looks up the file's `TreePath` and returns false if it has none. It reads the expanded descendants of the parent and then calls the model's `deleteFile`. That method calls `ArchiveFileManager.createNewFile` and refreshes the parent. `isMounted` calls the model's `unmountArchive`, which runs `ArchiveFileManager.mkdirs` and refreshes the parent. The names, local variables (`deleted`, `pathToUnmount`, `unmounted`) and javadoc all describe deletion or mounting, but the work is creation. `NewFolderAction` calling `isMounted(newName)` to make a folder shows how misleading this is.

I'll rename throughout rather than add correctly named wrappers beside the old methods. Wrappers would leave the wrong names on `ZipTreeController` for the next reader. So the interface methods become `createNewFile` and `mkdirs`. Both implementations follow: this tree and `ArchiveBrowserTree`. So do the model methods, the locals and comments, and the call in `NewFolderAction`. Any other implementers or callers of `ZipTreeController` still need a look so that nothing is left calling the old names. The control flow stays as it is: an early false when the path is missing, expansion captured before the operation, and expand-and-select only when the expansion enumeration is non-null. Whether a file that does not exist yet can have a tree path at all is worth a look separately. It is not part of this rename.

A test should pin down that `createNewFile` returns false and leaves the model alone when the file has no tree path. It should also check that on success the parent's expanded paths are restored. For `mkdirs`, it should check that success and failure pass straight through from the model, and that the parent is refreshed only on success.